The goal detail screen crashes when Android recreates it, for example after a rotation or after the app's process is killed in the background and restored. The goal id is held only in a field set by the factory method, so the recreated fragment has no id and the view setup throws. The screen should reopen on the same goal after any recreation. Saving or deleting a goal must still keep the cached goal list correct.

Right now the factory method puts goalId only into the mGoalId field and hands setArguments an empty Bundle. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so mGoalId is null. The comment already says onViewCreated throws when the id is empty. The fix is to write the id into the arguments under a private key, ARG_GOAL_ID, and read it back in onCreate when getArguments() is not null. I keep setting the field directly in the factory as well, since that does no harm. I'm not using onSaveInstanceState: the arguments Bundle is already restored on recreation and is available before the view is built.

appInteractionListener has the same weakness. It is set only in the factory, so after recreation it is probably null. A listener can't go into a Bundle, so that needs its own look, probably an attach-time lookup.

I'm also touching the cache handling in onSuccess. After an edit succeeds, I want to call mPrefs.replaceGoal(mCurrentGoal) directly instead of going through updateGoalObjectInCache. In the delete branch, updateGoalObjectInCache now runs just before mPrefs.deleteGoal. Since deleteGoal removes the entry right after, that extra call probably has no lasting effect, and I should check what it actually writes. A test should recreate the fragment from its arguments alone and confirm mGoalId matches the id passed in. A second test should confirm that after an edit the cache holds the updated goal, and that after a delete it no longer holds the goal.